The home-screen widget and the app's Glide image-loading module both expect their dependencies to be filled in from the application's component, but today nothing supplies them. The widget provider's updater stays unset, so an update broadcast from the launcher cannot draw anything, and the Glide module's URL helper, performance detector and HTTP client are likewise left empty. Widgets should draw the app's name on every update, a tap should open the app, and image loading should be configured properly.

AppComponent is the hand-written application component: it acts as the ViewModelProvider.Factory, implements a long list of injector interfaces with unclear names, and holds lazily built services such as storageManager and cacheDirectories. It does not implement any injector for WidgetProvider or for MyAppGlideModule, so their fields are never set. WidgetProvider carries @AndroidEntryPoint and a lateinit widgetUpdater, but it extends AppWidgetProvider directly, so nothing injects it before onUpdate runs and the first access probably throws. I'll give it a generated-style base, Hilt_WidgetProvider, that injects once on the first onReceive behind a volatile flag with a synchronized double check, and that casts applicationComponent(context) to a WidgetProvider_GeneratedInjector. For the Glide side, the module probably already declares an Injector interface, which AppComponent only needs to implement.

So AppComponent takes on both interfaces. inject(module) sets urlHelper, a performanceDetector built from app, and a fresh OkHttpClient; the Glide module is configured once per Glide initialization, so a new client there is acceptable. injectWidgetProvider sets a WidgetUpdater built from app, which looks up every widget id for WidgetProvider and sets a RemoteViews whose root opens MainActivity through an immutable PendingIntent. The GeneratedAppGlideModuleImpl that Glide looks up by name also has to exist and forward to MyAppGlideModule. A Robolectric test should bind two widget ids, send ACTION_APPWIDGET_UPDATE, check that each widget shows "Elnetec", and check that clicking one starts MainActivity.